Debug and error logging is spread across several wrappers that are all called ErrorLogger but are imported from different packages (app.logging, logging, log, logger). This makes logging calls hard to find and inconsistent across modules. We want every call site, starting with the moneybox offer manager and including the database, download, login, billing, device-id, notification, view-model and game presenter code, to log through Timber directly. Each message, its level and any tag should stay the same, so log output keeps the same content and nothing else about the behaviour changes.

In MoneyboxOfferManager every diagnostic goes through ErrorLogger.d, imported from app.logging. This covers the init message with moneyboxOfferState, the level-number messages in loadLevelInfo and the config update paths, the onCoinsChanged summary of prev and new progress state and needShowPopup, the onPuzzleSolved coin transition, the checkIsLive timer remainder, and the startOffer and endOffer markers. None of these calls affects control flow. They are only string messages.

The problem is not in this class by itself. Across the project the same name, ErrorLogger, resolves to several different imports: app.logging.ErrorLogger here and in the localization pack loader, logging.ErrorLogger in the database utilities, download queue, view model, device-id repository, notification logger and game presenter, log.ErrorLogger in the API manager, and logger.ErrorLogger in the billing system. Timber is a standard logging facade that already offers the call shapes these sites use. So I want to call Timber directly instead of keeping these wrappers or making one new shared wrapper. Making one canonical ErrorLogger would fix the package confusion, but it would still be another layer over Timber for no clear gain.

The call shapes map one to one. d(String) and e(String) become Timber.d and Timber.e. The throwable overloads, d(throwable) in the database utilities and e(e) in the download queue, become Timber's Throwable overloads. ErrorLogger.tag(TAG_INTERSTITIAL_ADS).d(...) in the game presenter becomes Timber.tag(...).d(...). I keep every log level exactly as it is, even where it looks odd. One example is the billing consume path logging its success message at error level. Changing levels would be a separate decision and could change what shows up in filtered logs.

There are some edge cases. Timber treats its message argument as a format string and fills in any extra arguments. Every call here passes one already-built string with no extra arguments, so I need to check how Timber handles a literal percent sign inside such a message. Only the plain and throwable overloads are used, so the argument structure stays the same. In the game presenter the ErrorLogger import goes away with nothing added next to it, so I need to confirm that Timber is already imported or reachable there, or the file won't compile. The messages only print if a Timber tree is planted, which probably happens at application startup. That still needs a look, because whatever output the old wrappers produced, the migrated calls rely on Timber being set up.

Beyond this file, each listed module needs the same import swap, and each module's build setup needs Timber as a dependency where it isn't already there. Once no references remain, the old ErrorLogger classes in their various packages can probably be removed. I'll search for any remaining usages first, including in files I'm not touching directly.

There is little behaviour to test because the messages are diagnostic. A useful check is a test Timber tree in a unit test of MoneyboxOfferManager. It should confirm that startOffer, endOffer and a puzzle-solved coin change send debug messages with the same text as before, and that the interstitial path in the presenter still logs under TAG_INTERSTITIAL_ADS. Mostly, the project must compile cleanly with no ErrorLogger imports left.